The passcode screens cannot submit the passcode they have built up, or remove an existing passcode, and learn afterwards whether the request went through. The view model's `submitPasscode` method is misleading: it takes a string and actually runs the recovery-email job. Screens need a `submitPasscode` that sends the current passcode body and reports success or failure as a boolean. They also need a matching way to remove the passcode. The recovery-email action should keep working under a name that says what it does.

Today `PasscodeViewModel.submitPasscode(String, Function0)` launches `SendRecoveryEmailJob` in a view model scope built with `ShowErrorCoroutine` and `ModuleRegistrar(17)`. The name and the parameter name `passcode` hide the fact that the string is an email. I will rename it to `sendRecoveryEmail(String email, Function0 callback)` and keep the launch unchanged. I will also update the Javadoc of `requestPasscodeReset`, which refers to it by name.

For the real passcode calls, I will not copy the `BuildersKt.launch` boilerplate into Java. The Kotlin request helpers already have a private `launchPasscodeRequest(onError, request)` that sets up the scope and error routing, as `setPasscode` does. So I will add two extension functions beside `setPasscode`:
- `submitPasscodeBody` calls `app.account.tfa.submitPasscode` with `onResult(true)` as the success callback and `onResult(false)` as the error path.
- `removePasscodeBody` does the same with `removePasscode`.

The Java `submitPasscode` and `removePasscode` then just delegate through `PasscodeRequestsKt`. They take `Function1<? super Boolean, Unit>` so the type matches Kotlin's `(Boolean) -> Unit`. That needs the `Unit` and `Function1` imports.

On edge cases, `true` should fire only when the job's own success callback runs. Any failure that `launchPasscodeRequest` routes to its error handler should produce `false`. Whether a single request could ever deliver both results depends on how that helper handles errors, which I still need to look at. Existing callers of the old `submitPasscode(String, Function0)` will no longer compile and must move to `sendRecoveryEmail`; I still need to go through them.

Tests should check three things:
- A successful submit or remove delivers `true`.
- A failing request delivers `false`.
- `sendRecoveryEmail` still passes the email through to `SendRecoveryEmailJob`.